On the order details screen the express section (the block showing the latest delivery detail and its time) does nothing when tapped. Users expect tapping it to lead on to the order's logistics, the way the logistics button in the order list does. Meanwhile the second action button's click handling is bound statically to the shared click handler, and the screen still binds a separate express container. Tapping the express section should go through the screen's click handling. The second button should stay available to the activity, but its click no longer goes through that handler.

Right now the binding class finds one_bt, two_bt and tv_back and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. two_bt is looked up with findRequiredView, kept in the field view2131297548 and cast to Button into target.twoBt. The express views are bound as plain fields: ll_express into llExpress, and ly_express into lyExpress as a LinearLayout. Neither has a listener. That is why tapping the express block does nothing: the binding never routes it anywhere.

The change I want is to move the click routing from two_bt to ly_express. two_bt becomes a plain findRequiredViewAsType field, still cast to Button, so the activity can show, hide or label it. ly_express is looked up with findRequiredView, cast to LinearLayout into lyExpress, and attached to the listener slot that two_bt used. I keep reusing view2131297548 rather than adding a new field. Its numeric name is unclear and no longer matches the view it holds, but renaming it means touching every place that clears it. I also drop the llExpress binding and its null-out in unbind, so the screen keeps one express container instead of two. I update the class comment to name one_bt, ly_express and the back view.

On the activity side, onViewClicked probably needs a case for R.id.ly_express that opens the logistics screen. Any R.id.two_bt case there becomes dead code. If two_bt still needs to react to taps for some order statuses, the activity has to set its own listener. I still need to check how the activity uses the button. The llExpress field and any code touching it in the activity also have to go, or it stays null. I also need to check that unbind still clears the listener on view2131297548, so ly_express's listener is released like the others.

Edge cases come from the required lookups. findRequiredView throws if ly_express is missing from the inflated layout, and castView fails unless that view is really a LinearLayout. The same goes for two_bt as a Button. The comment about one_bt being cast to TextView and two_bt to Button still applies, so the layout must keep those types. Since ll_express is no longer required, removing it from the layout later would not break binding.

A test should check several things. Tapping ly_express reaches onViewClicked with that view's id. Tapping two_bt does not go through onViewClicked. Binding succeeds against the real layout without a cast failure. After unbind, lyExpress and twoBt are null, and a second unbind throws "Bindings already cleared."